The flag in the MIDlet class that records whether a serial run callback is already queued has a name that does not fit the vocabulary used by the related screen code, which is getting its own field renames. Rename it so the two read consistently. Behaviour must stay exactly the same: never more than one run chain queued.

Today `runQueued` guards `Display.callSerially(this)`. Two places check it inside `synchronized(this)` and set it before queuing. One only does this while `paused`. The other runs right after `DeviceUtil.setActive(true)`. The comment at the paused site says this stops two run chains from being queued at once. At the end of `run()`, the chain requeues itself if it is not `quitting` and is either not `paused` or has `resumeRequested`. Otherwise it clears the flag, so the next trigger can start a fresh chain. I am renaming the field to `repaintPending`, in line with the renames in the screen class. I am not restructuring the logic, because the locking and requeue rules are correct as they are.

Every reader and writer has to move together: the declaration, the clear at the end of `run()`, and both check-and-set sites. A stray old name would not compile, so a missed site cannot slip through silently. A test should confirm that behaviour is unchanged. While paused, repeated triggers should queue at most one run. A paused chain without a resume request should stop and clear the flag, so a later trigger queues again. Quitting should end the chain.